Several UI classes pass raw integers as colours, such as 0 for transparent and -65536 for red, when setting window backgrounds, erasing bitmaps and colouring text. Readers have to decode these values. The colours should read by name so the intent is obvious and easier to review and maintain.

In MediaPreviewActivity.onCreate the window background and the decor view background are each set to new ColorDrawable(0). The comment above them says both are meant to be transparent, but the literal 0 doesn't say so. The same bare values turn up elsewhere: DialogPlus's window background, the GradientDrawable colour in CountDownButton (whose comment has to explain that 0 is fully transparent), the eraseColor calls in RoundCornerImageView and UpCornerImageView, and -65536 for red error text in AdvanceVerifyCardView. I'll use Color.TRANSPARENT and Color.RED instead. They resolve to the same ARGB ints, so rendering doesn't change at all. This is a readability fix, not a behaviour fix.

I'm keeping each call as it is and only swapping the argument. I won't switch to colour resources or something like setBackgroundColor. Where android.graphics.Color isn't imported yet, it has to be. MediaPreviewActivity's imports still need a look. The CountDownButton comment can become shorter. No new test is needed beyond checking that everything still compiles, because the values are identical.